The BLE framing helpers and a few other utilities have cryptic names like cbytes, cTrim, cpc, wt and doy, and several local variables are unreadable too. Callers and the BLE rules test are hard to follow. They should get descriptive names with no change in behaviour.

Today a frame is built as cbytes().cTrim().cpc(). cbytes turns a String into US-ASCII bytes. cTrim just delegates to magnify, so despite its name it pads rather than trims. cpc wraps the bytes between two '%' characters. The names hide all of this, and cTrim actively misleads. So I'll rename them asciiBytes, padded and framed, including the Array<Byte> overload of cpc. While I'm in there I'll rename wt to busyWait and doy to tryRun, and clean up locals such as acc, decrypter, title, q, b1/b2 and cci.

Because these are Kotlin top-level functions, Java callers reach them as static methods on KtUtilsKt. So BleRulesTest has to switch to KtUtilsKt.framed, padded and asciiBytes, and every Kotlin import and call site has to follow. The state classes that use them are StateSendAppVersion, StateCook and StateSendEncrypted, and other callers still need a search. Behaviour must stay identical. The existing test already pins that down: "00=0020" framed and padded yields "%00=0020%%%%%%%%%%", which isSybelorMessage accepts, and a bare "%00=0020%" is rejected. I'll keep those assertions and change only the names.